The VIP dialog setup in MainActivity still sizes its window with the bare numbers -1, -1. The neighbouring calls already use named constants. Readers have to recall what -1 means in a layout call. The size should be written as full-screen in named terms, so the intent is plain without changing behaviour.

In MainActivity the vipDialog window is set up with named values (the background drawable, FLAG_ALT_FOCUSABLE_IM cleared, the system-bar flags added, Gravity.CENTER), though the transparent status bar is set with a bare 0. The other exception is window.setLayout(-1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The problem is only readability. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which compiles to the same value, so runtime behaviour stays the same. ViewGroup is already used in this block for the decor-view cast, so it is probably imported.

The same cleanup is going on elsewhere. ShareListItemClickListener gets named window flags, gravity and R.id lookups, and TabPageChangeListener gets WRAP_CONTENT in place of -2. I'll keep this call in the same style as those. No test should see a difference. At most, a check that the dialog window's layout params stay match-parent in both directions would pin down that nothing shifted.